The dashboard ("Job 8": profile, Google Drive upload switch, log out) has no UI tests yet. Those tests need to sign in, then leave the dashboard and wait for screens to show. The auth tests repeat the same sign-in-then-back steps, and the text-waiting helper lives inside the download tests, so other tests cannot cleanly share it. Shared test setup should hold both, so new dashboard tests stay short.

Today the test host's `signIn` returns the deep-link Intent and leaves the app on the dashboard. Three auth tests then repeat the same four steps each time: sign in, wait for "Log out", tap the "Back" content description, wait for "Dashboard". The new dashboard test that closes the stubs and then taps "Dashboard" needs the same steps. So I'm putting them into one host method that still returns the Intent, because callers read tokens from `link.data`. The `waitForText` extension sits at the bottom of the download test file. I'm moving it next to the host so it lives with the shared test setup, keeping its 10-second `waitUntil` on `onAllNodesWithText`. That means adding the `ComposeTestRule`, `onAllNodesWithText` and `onNodeWithContentDescription` imports here and dropping the now-unused `ComposeTestRule` import from the download test file.

The dashboard column needs a vertical scroll so the log-out test can use `performScrollTo` on "Log out". The tests should pin down four things: the profile fields show, the Drive switch sets `cloud_upload` on the next request, log out clears the stored token and ends the server session, and a failed profile call shows "Failed to connect".